The latest issues dashboard widgets read their stored widget configs through separate loader and by-key query helpers. The DAO for DashboardWidgetConfig declares nothing, so nothing in the Room layer can read or store those configs. Wanted: listing all stored configs, looking one up by key, and upserting a list of them all go through the DAO.

Today DashboardWidgetConfigDao is an empty interface. The comment above it says the members of Block and DashboardWidgetConfig come with model classes that are not in the build yet. DashboardWidgetConfig is now available as app.model.api.DashboardWidgetConfig, so I can import it and give the DAO real members. I am adding getAllDashboardWidgetConfigs, a nullable getDashboardWidgetConfigByKey(key), and insertOrUpdateDashboardWidgetConfigList. They follow the shape of CalvitraRowConfigDao's upsert and are suspend, like the other DAOs here. The comment should then name only Block as still waiting on its model class.

The rest follows from that. DaoProviderK implements the three members: a SELECT over the whole table, a SELECT filtered on `key` that returns null when no row matches, and an upsert through its EntityUpsertAdapter. The IssueWriter variant 19 and IssueDeleter variant 13 then need the DashboardWidgetConfig rows, keyed on categoryId. RoomDaoProvider exposes the two reads, and LatestIssuesWidgetBase drops ConfigByKeyQuery and DashboardWidgetConfigsLoader in favour of them. Tests should pin three things: an unknown key returns null, a second upsert with the same categoryId updates the row rather than adding one, and all seven columns round-trip.